The meetings test that backs out from an attendee's chat to the networking screen is unreliable. Its wait after each back press can end before navigation has actually happened. Each step should wait for a real history change, so the test stops flaking.

Each pass of the loop records the Flow history size and presses back unless the top key is already a NetworkingKey. It then waits until one of three things is true: the top is a NetworkingKey, the history has shrunk, or the chat view it captured earlier reports isShown while no longer being attached to the window. That last clause depends on how isShown and window attachment behave during a view transition. It can probably be true while the history still holds the chat key. If the wait ends there, the next pass reads a stale size and may press back too early or one step too many.

I am dropping that clause and the captured chatMessagesView reference it needs. The wait then depends only on navigation state: the top key or a smaller history. That is exactly what "went back one step" means here. The following wait for NetworkingKey and the checks on the texts stay as they are, and they show whether the test landed on the right screen.